The abilities packet constructor that takes a PlayerAbilities reads fields named after graphics settings (shadows, fog, vsync, fullscreen, mouse sensitivity, scroll speed). These do not match what the abilities object actually holds. It should fill its flags and values from the real player ability fields, so the packet carries correct invulnerability, flight, creative and speed data.

Right now the FlagsFloatPacket(PlayerAbilities) constructor fills its four flags and two floats from abilities.shadows, fog, vsync and fullscreen, and from getMouseSensitivity() and getScrollSpeed(). Those names describe client options, not abilities. I am settling the PlayerAbilities naming on disableDamage, isFlying, allowFlying, isCreativeMode, getFlySpeed() and getWalkSpeed(). Every reader has to follow that naming. The same mapping is going into PacketPlayerAbilities, where the setters are already named invulnerable, flying, allowFlying, creativeMode, flySpeed and walkSpeed. ClientPlayer is also moving from capabilities.isFlying and allowFlying to abilities.isFlying and allowFlying.

I keep the slot order exactly as it is now. Flag one is damage, two is flying, three is allow-flying, four is creative, value one is fly speed and value two is walk speed. That way the wire layout stays the same and only the source fields change. Anything else that still reads the old graphics-style names on PlayerAbilities probably needs a look too. A test should build a PlayerAbilities with distinct values for each field and check that each flag and value in the packet lands in the expected slot.